The community-guidelines dialog launcher for the comment screen no longer fits the comment screen. The base dialog activity now takes a binding type, and the comment screen's keyboard method has a new name. The dialog should still work as before: agreeing continues the comment flow, and dismissing brings the keyboard back to the comment field.

`GuidelinesDialogLauncher` takes a raw `BaseDialogActivity` and implements `kotlin.jvm.functions.Function0` by name. `NewsCommentActivity` now extends `BaseDialogActivity<CommentActivityBinding>`, so a raw reference to the base class is no longer valid Kotlin. The constructor needs a star projection, `BaseDialogActivity<*>`, because the launcher also serves the post screen with a different binding. While I'm here, I'll write the supertype as the plain `() -> Unit` function type. It means the same thing and reads better.

In case 0, the dialog's listeners are indexed action objects: `CommentGuidelinesAction(0, …)` and `GuidelinesDismissAction(1, …)`. These hide what actually happens. The dismiss path should call `commentActivity.showKeyboard(commentBinding.etComment)` directly, matching the rename from `showSoftInput` in the dispatch runnables. The agree path should become a lambda that runs the comment action with index 0. Once dismiss is inline, the `GuidelinesDismissAction` import goes. The casts still throw ClassCastException when the activity and binding don't match, as the class comment states. The other branches of the `when`, such as the one using `PostActivityBinding`, still need a look for the same issues. A test should show that action 0 shows the dialog on the comment activity's fragment manager, that agreeing runs the comment action, and that dismissing focuses `etComment` with the keyboard open.